The auto-update progress view is looked up, hidden and released using IUpdate.CLOSE_AUTO_UPDATE_VIEW. That value is really a progress message type, which the view checks against incoming Progress messages. Because one constant plays both roles, the code is confusing and fragile: changing either meaning silently breaks the other. The view should be referenced by its own view identifier, with message types kept separate.

In UpdateManager, release() fetches the message view from viewManager with IUpdate.CLOSE_AUTO_UPDATE_VIEW, hides it and releases it by the same key. The install path and the progress-reporting path also fetch the view by that key. In the last of these, the same constant is then passed to progress.setType. So one value is a view-registry key and a message type at once. AutoUpdateView is being switched from raw numbers to IUpdate.CLOSE_AUTO_UPDATE_VIEW, INSTALL_UPDATE and NOTIFY_AUTO_INSTALL for its type checks, which makes the clash easy to see. The fix is to look the view up with AbstractMessageView.AUTO_UPDATE_VIEW, an identifier owned by the view hierarchy. I keep IUpdate.* only for setType. I would rather not rename the IUpdate constant, because it is still correct as a message type.

The same lookups in AbstractUpdateManager, both the showView call after registerView and the MD5-failure path, have to use the new key too. Otherwise registration and lookup drift apart. I still need to check that viewManager registers the auto-update view under AbstractMessageView.AUTO_UPDATE_VIEW. If it does not, getView returns null and the install and progress paths dereference it without a null check. A test should register views, then confirm that getView(AbstractMessageView.AUTO_UPDATE_VIEW) returns the AutoUpdateView. It should also confirm that release() hides and releases that same instance.